The family-member list sometimes masks phone numbers and ID card numbers wrongly. When the hidden middle part also appears elsewhere in the number, the asterisks land in the wrong place or get repeated. The mask should always keep the first and last characters and hide only the middle.

Right now the phone masking takes `substring(3, length - 3)` as `start` and calls `phoneNumber.replace(start, "*****")`. The ID masking does the same with `substring(5, length - 5)` and eight asterisks. `String.replace` matches the literal text, not a position. It replaces every occurrence, scanning from the left. If the middle digits also occur earlier or overlap the prefix, the wrong span gets masked, or several spans do. A repetitive number like "13813813813" shows this: its middle "13813" also starts at index 0. So I am building the result from positions instead: `substring(0,3)` plus the asterisks plus the last three characters, and `substring(0,5)` plus eight asterisks plus the last five for the ID.

Length limits stay as before. The `start` computation still runs, so short values still throw at the same bounds. `start` is now otherwise unused, but keeping it preserves that behaviour. A test should use a repetitive phone number and ID, and check the result is exactly the prefix, the fixed asterisks and the suffix.